When the S3 repository path is set to something like "in", listing it also returns objects under sibling keys such as "inbox/…". Listing should return only the objects inside the configured folder, so that deliveries from neighbouring folders are not picked up by mistake.

In getList, the ListObjectsV2Request uses this.path directly as the prefix. S3 prefix matching is a plain string match, so the prefix "in" also matches "inbox/file" and "input/x". The existing comment even says so. The fix is to treat the path as a folder and send it with a trailing "/" as the prefix. When the path is empty, which means the whole bucket, I keep the prefix empty. A bare "/" would match almost nothing, because keys do not start with a slash.

One edge case is a path that already ends in "/". Appending another slash gives "in//", which is probably wrong, so I need to check how this.path is normalized when it is set. Other methods that build keys from path should follow the same rule. Tests should confirm three things: "in" does not list "inbox/x" but does list "in/x", and an empty path lists the whole bucket.